Several names in the time utility say little or nothing about what they mean. `timeFormat1` hides that it formats a timestamp down to the second, and a local named `time1` holds a millisecond value. I'd like clearer names so callers and readers can tell what each piece does without opening its body.

`timeFormat1(long time)` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", so the "1" tells a caller nothing. `timeFormatToSecond` says that the output stops at seconds, which sets it apart from any neighbouring formatters. In `string2Long`, the local `time1` holds the result of `d.getTime()`, which is epoch milliseconds, so `millis` fits better. It's also returned as-is, and 0 is still returned when parsing fails. The parsing logic itself stays as it is: the regex that trims the fraction to three digits and the "yyyy-MM-dd HH:mm:ss.SSS" pattern are unchanged.

This is a rename only, with no change in behaviour. Because `timeFormat1` is public and static, every call site probably needs updating too, and I still need to search the project for them. The local rename affects nothing outside the method. This fits the same cleanup happening elsewhere: `getSelling` becomes `getSpelling`, `filterDateList` becomes `filterDataList`, and `MSGUNKONW` becomes `MSGUNKNOWN`. A test could pin `timeFormatToSecond` to the "yyyy-MM-dd HH:mm:ss" output, and `string2Long` to truncating extra fractional digits and returning 0 on bad input.